Effect parameter groups register their parameters through one overloaded `addParam` that takes either a shared typed key such as `Params.frequency` or a plain string name. Which path a call takes is hard to see. Registration should show at each call site whether a typed or a named key is meant, with every effect's parameters unchanged.

Right now FlangerParams.reset builds the frequency property, held as a raw `lorviDex.observe.Property`, and registers it under `Params.frequency`. It registers depth, modDelay, fbk, bpmSync and note under string names, from module.params[1] through [5]. Both kinds go through `addParam`, so overload resolution picks the path. With a raw-typed argument that choice is probably easy to misread, or even to get wrong quietly. I'm giving the two paths distinct names: `addTypedProperty` for the shared frequency key and `addNamedProperty` for string names. I'm not just adding casts or generic hints at each call, because separate names make intent plain and keep the compiler from choosing a path on its own.

Nothing else should move. The keys, labels, factory calls and parameter indices stay exactly as they are, and so does the order. The ParamGroup base needs these two methods. Every subclass has to switch at the same time, including ChorusParams, PhaserParams, SymphonicEffect, DualPitchParams, PingPongParams and StereoDelayEffect, and I still need to check for any others. A test should check that after reset the frequency property can be found by the typed key, and that each named key maps to the same module parameter as before.